The account singleton is still named AccountManager2, and that stray "2" spreads into every file that uses it. Call sites such as CallStateMonitor should refer to the class by its plain name, AccountManager, so the code reads cleanly and consistently across the app.

CallStateMonitor keeps a lazily cached reference to the account singleton. It declares a field of type AccountManager2, and getApp() fills that field from AccountManager2.getInstance() on first use. It then reaches getPermissionManager() through that reference to check whether telephony is available. The class is being renamed to AccountManager across the project, so this file needs its import, the field type, the getApp() return type and the getInstance() call updated. The lazy null-check caching and everything that callers do with the returned object stay as they are.

Renaming outright, rather than keeping an alias or a subclass under the old name, avoids two names for one singleton. It does mean every reference has to move together, including the ones in AttachmentSaver, StreamProvider, SettingsFragment, the DND classes and the rest. I still need to check for nested types like MuteDuration, static helpers like isAppForeground(), and Javadoc mentions. A successful build with no remaining AccountManager2 references is the real test. Behaviour should be unchanged.